The line renderers do not scale texture width the same way. LineRenderer and PolylineRenderer derive the texture line width from WORLD.C, while StrokeRenderer already uses the app's display texture scale. This makes textured lines inconsistent between renderers. All three should use one shared scale factor and one shared set of geometry buffers and helpers, so dashed and textured strokes look alike.

In LineRenderer the texture line width is mat.opacity times WORLD.C. The per-segment distances come from GlHelper.fillStripDistances, scaled by cumulativeScale, and are written into GlBuffers.segmentLengths. PolylineRenderer does the same with scale_x and scale_y, but only inside its hasTexture branch. Its comment says both drawing paths read GlBuffers.segmentLengths per segment, so the untextured path probably reads lengths that were never filled for this polyline. StrokeRenderer keeps its own StrokeBuffers and already uses AppState.textureScale. I plan to move all three onto AppState.textureScale and GlBuffers, and rename the distance helper to computeSegmentLengths so the name says what it fills. I am also hoisting PolylineRenderer's length computation out of the texture branch.

LineRenderer's distance scale stays cumulativeScale, and its texCoord upload stays at 2 * src_len floats. StrokeRenderer needs GlBuffers to provide pointCapacity, texCoordCapacity and growTexCoords, so GlHelper and GlBuffers have to change together. A test should check that line widths now follow AppState.textureScale. It should also check that untextured polylines get a correct length_tot.